The coroutine classes in this codebase, ScopeCollector among them, refer to the continuation type and the suspended marker only through short opaque names like d7.e_2 and e7.a_2. That makes the signatures hard to read and hard to check against the standard Kotlin coroutine API. Across these classes, the code should name kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED directly, with behaviour unchanged.

ScopeCollector extends f7.i_2 and implements m7.n_2. Its constructor takes a block and a continuation typed as d7.e_2. m casts its two arguments to app.canvas.D_2 and d7.e_2, calls t to get a fresh instance that carries the receiver, then runs v with Unit. v reads e7.a_2.COROUTINE_SUSPENDED into a local and calls the block directly with no suspension point. The opaque names say nothing about what they are, but their use makes it clear: d7.e_2 is the continuation and e7.a_2 holds the suspended singleton. I want the readable types in the constructor parameter, in the cast inside m, in the parameter and return type of t, and in the local in v. The receiver cast to app.canvas.D_2 stays as it is. It is the canvas scope, not a coroutines scope, so it must not become CoroutineScope the way H8.z_2 does in ContentFlowLauncher and PdfPageLoader.

This has to hold across the project. ContentFlowLauncher, FileWriteCoroutine, PdfPageLoader and FrameClock need the same renaming, and probably more classes do. If any class keeps the old names in an override of t, it will no longer match the base declaration. I still need to check that f7.i_2 and m7.n_2 declare these methods with the new types, or the overrides will not compile. A build is the main check. A test should pin down that m still returns Unit and calls the block exactly once with the receiver that t set.